On the settings screen, the fingerprint-unlock switch shows whether the global settings are enabled, not whether fingerprint unlock is turned on, so users see a wrong state after returning to the screen. The switch should reflect the fingerprint-unlock preference. The hardware check also needs to use the fingerprint helper's current accessor.

In onResume, while listenersReady is false, I set each switch from stored state. binding.switch2 is the fingerprint toggle, but it reads AccountSettings.globalSettings.isEnabled(). That value probably describes the feature in general and not the fingerprint preference. So the toggle can show on when the user turned fingerprint unlock off, or the reverse. The right source is isUnlockWithFingerprint() on the same globalSettings object. switch1 and container4 already take featureEnabled from isGlobalReady(), and they stay as they are.

The hardware check further down calls FingerprintHelper.instance.isHardwareDetected2(appContext). I am changing it to FingerprintHelper.impl, which is probably the field FingerprintHelper exposes now. I still need to check that impl exists and offers isHardwareDetected2. A test should confirm that switch2 matches the stored fingerprint flag even when isEnabled() gives the opposite value. It should also confirm that container3 becomes visible only when the version check passes and hardware is detected.